The segment-control test only goes halfway with fingerprint control. It checks that a code typed into the code dialog is stored for the fingerprint. It never checks that the stored code is used later, because the test run could not create the fingerprint's key.

The test should cover the whole path. After the first control, the user leaves the detail screen and opens it again. The next control on the same programmable output then asks for a scan instead of the code. A wrong finger is marked in red and nothing is sent. The right finger sends the stored code. This is the part users rely on.

Today `rememberTheCodeForTheFingerprint` sets up the shadow sensor with `setHasEnrolledFingerprints(true)`, signs in and accepts the fingerprint offer. It then opens "Cottage" and waits a fixed 1500 ms for the detail screen to settle. It turns "Heating" on by typing 5555 and stops there. Its last check reads the code back through `JAAuthorization.getCode` with an id built by `createCodeId("1002", "P1", false)`. Its comment says the scan itself can't run because Robolectric has no AndroidKeyStore. So the test proves storage, not use, and its last assertion depends on how the code is stored internally.

The sign-in test is moving to real scans, with `authenticationFails` and `authenticationSucceeds` on the shadow sensor. That suggests the fingerprint key can probably now be made in the test run, so the scan is within reach here too. I'll rename the test to `controlConfirmedByFingerprint` and rewrite its comment to describe the full flow. I'll switch the sensor to `setDefaultFingerprints(2)`, as the sign-in test does. Driving `authenticationSucceeds` probably needs real enrolled entries rather than just the enrolled flag.

I'll also tidy the first half. `DeviceUi.openDevice(app, main, "Cottage")` replaces `app.current(app.openDevice(...))` plus the timed wait. That matters because the screen is opened twice now, and a sleep each time would be slow and fragile. For the "heating on" wait, I'll ask `DeviceUi.state(app, "1002", "pgm", "P1")` for "set" instead of reading the shown row. Reading the state by service and segment id doesn't depend on which activity instance is current.

For the second control, the scan should only be offered when the code is asked for again. The detail screen has to be left and reopened, so I'll use `app.back(detail)` and `app.returnTo(main)`, then open "Cottage" again. Tapping the `leftSegmentContainer` of the "Heating" row asks to switch it off. The dialog to wait for is the one holding `fingerprintDialog_text`. Its texts should be exactly "Touch the sensor to confirm the action." and "Cancel". That pins down that this is the control prompt and not the sign-in prompt.

The edge case that matters is the failed scan. Before it, I'll count the `controlSegment.json` calls on the server. After `authenticationFails`, the image `fingerprintDailog_image` should carry a `PorterDuffColorFilter` of 0xFFCC0000, and the call count should not change. A bad finger must never send the stored code. Only after `authenticationSucceeds` should the output reach "unset". The final check reads the last request's `control_code` and expects "5555". That tests what goes over the wire rather than internal storage, and it shows the code typed the first time is reused without being typed again.

Other things need attention. This file probably needs imports for `List` and `ImageView`. A `lastSent` helper that reads a parameter from the latest control request may not exist yet and should be checked. `DeviceUi.state` and the two-argument `openDevice` also need a look in the driver classes. The server stub must accept the off request for P1 and report the new state, or the "heating off" wait will never finish.